The step chart view carries dead code. Its constructor casts the application context to StepApp and never uses the result. The month and year loaders also set up local variables that nothing reads: a fresh calendar for database lookups, the maximum day of the month, and the selected month. These produce compiler and IDE warnings, clutter the data-loading logic, and suggest dependencies that do not exist. The leftovers should be cleared out with no change to how the chart looks or behaves.

In ChartStepNew, the constructor casts context.getApplicationContext() to StepApp and stores it in a local variable that is never read. The month loader creates calendarForDb and maxDateOfSelectedMonth. The loop then calls calendar.getActualMaximum(Calendar.DAY_OF_MONTH) itself, so maxDateOfSelectedMonth is unused. The year loader has its own calendarForDb and a selectedMonth read from the passed calendar, and neither is used. The per-day and per-month work runs on the calendar parameter and on DbQueries.loadMonthSteps. The locals look like leftovers from an earlier approach.

The fix is to delete them and the StepApp import, rather than wire them into the logic. Using maxDateOfSelectedMonth as the loop bound would be equivalent, but only if calendar is not changed inside the loop. The loop sets the day on calendar, so I would rather not alter the bound expression in a cleanup. The one thing to check is the cast. Deleting it means a non-StepApp application context no longer throws a ClassCastException at construction. In a normal app run that cast always succeeds, so nothing visible changes, though tests or previews with a plain context would now get past it. Calendar.getInstance() and calendar.get(MONTH) have no side effects that matter.

The same kind of cleanup applies in DailyComplete, NewMainFragment, StepStatisticActivity and AccountDismissListener, so I will handle them together. Calendar is still used, so its import stays. A test should confirm that the month and year loaders produce the same bar entries and maximum value as before for a fixed calendar.